When a teacher sends a message to a student who is not connected, the server should still record it in the teacher's trace. Today that case is not covered, and the message risks being lost. The server-side tests also do not check the state of a session. A session received by a teacher should carry its start and end times and its mode, and should accept a new group. Once the teacher disconnects, the server should no longer count them as connected to that session. These behaviours need to be pinned down so that regressions show up.

In the server handler, envoyerEvenementAEtudiant looks up the student's ClientHandler by name and synchronises on it straight away. If the student is absent, the lookup gives null and the synchronized block fails. That probably breaks handling of the event before it reaches the teacher's trace. I am adding an early return when there is no handler, so a message to an absent student just goes undelivered and does not disturb the rest of the processing. The trace writer is also switching from a FileWriter in the platform encoding to an explicit UTF-8 writer, so the stored text comes back intact.

The new test in ServeurTest identifies as Paul Durand on TP1 and sends a message to Alice Martin, who is not connected. The text includes System.nanoTime() so it cannot match a leftover from an earlier run. The test then reads data/traces/Enseignants/Paul Durand.xml as UTF-8. It does not sleep before reading. Instead it relies on the server handling one client's objects in order: it sends an ENONCE request and waits for LISTEENONCE, and by then the earlier event must have been stored. I still need to confirm that this ordering holds in the client handler.

I am also extending the existing session-listing test. The TP1 session the teacher receives should be in automatic mode and not in confirm mode, with debut 1577836800000 and fin 4102444800000 from the test data. ajouterGroupe should work on the deserialised copy, which probably means the group collection survives serialisation. While the teacher is connected, getEnseignantsConnectes on the server-side TP1 should have size one. After the socket closes, disconnection is asynchronous. So the test polls up to 100 times at 50 ms and then asserts the list is empty, rather than checking once straight after close.

The neighbouring tests in EtudiantTest and SimulationTest cover related cases. One checks that a student not listed in the session does not spoil the session list. Another checks that simulation waits only for the listed students, with a bound. Others check that send threads stop on disconnect and that traces round-trip in UTF-8. Whether getEnseignantsConnectes is really cleared on disconnect still needs a look in the teacher handler's close path.